The accessors on ManagerRegistry have names that don't match what they return. getEventBroker hands back the buddy list, getViewController the chat, and getLayoutFactory the contact/session context. Tests like SessionTest read as if they're poking unrelated subsystems, which makes them hard to follow and easy to get wrong. The registry's accessors should be named for the screens and objects they actually give back, and every caller should use those names.

SessionTest's setup takes the ImSession from ManagerRegistry.getLayoutFactory(APP) and casts getEventBroker(APP) to BuddyViewController. Its chat tests cast getViewController(APP) to ChatController and cast getLayoutFactory(APP) to ContactManager to select "bob". The call sites only make sense once you already know which object each accessor really builds. In the registry, getEventBroker lazily creates a BuddyViewController, guarded by the creating flag, and calls initialize(identifier) on it. The backing fields are just as misleading: storageSystem for the conversation list, displayManager for a NameEditScreen. So I'm renaming the accessors and their fields together: getBuddyList, getChat, getContext, getConversationList, getNewGroupScreen, getIgnoreList, getSettingsForm.

This is a rename only. Lazy creation, the creating guard and the initialize call should stay as they are, and so should the return types the tests cast from. Adding new typed accessors next to the old ones would leave two names for the same thing. Every caller has to move: SessionTest, MessengerJobsTest and IgnoredBuddyTest. The createStorage factory hook becomes createConversationList, so its implementation in the concrete registry subclass probably needs the matching rename. The existing tests cover the change: they should compile against the new names and still pass unchanged. In particular, SessionTest still needs to find the chat screen on display after a push and the outbox message sent once after sign-in.